Building the shots to save crashes with a NullPointerException when the first series, or the third series in an interrupted round, has never been set. A missing series should just count as having no shots, so the result can still be computed and saved.

The method starts with arrDis as null. It clones serie1.disparos when that array exists, and it switches to serie3.disparos when HayInterrupcion is set. It checks that each disparos array is not null, but it never checks the series object itself. When serie1 or serie3 is null, the field access throws before any of the fallback logic can run. Elsewhere in the method a missing disparos array already leaves arrDis null, so treating a missing series the same way fits the existing design.

The fix I want is small: add a null check on serie1 and on serie3 ahead of the disparos checks. I don't want to throw or create empty placeholder series here. In the interrupted path, arrDis is still reset to null first, so it does not fall back to serie1's shots. The later code that uses arrDis probably already copes with null, since it can already be null today, but that is worth confirming. Tests should cover a null serie1 with no interruption and a null serie3 with an interruption, and check that neither throws.